The campaign summary screen lets a user attach files by tapping an "add" tile, which opens a file picker, and it is meant to cap attachments at nine. Nothing currently checks that limit, so an off-by-one or a change to the list could quietly let a tenth file through or block the ninth. I want an automated check that a user can add exactly nine files one at a time through the picker, and that a further tap shows the "最多上传9个附件" toast without opening the picker again.

The existing campaign tests build activities with Robolectric and walk their views through the TestSupport helpers, such as rowsOf, rowAt and viewOf. They cover the manager, the detail pager and the log fragment, but not the summary screen's attachment list. The summary screen is SummaryCampaignsActivity, started with an "activity_id" extra. Its attachment RecyclerView, rv_attachment, apparently ends with an add row whose img_add launches a picker for a result. Only this test file changes, so the limit behaviour itself stays as it is. The job is to pin it down.

I drive the screen the way a user would. On setup, login may start other activities for a result, so I first drain getNextStartedActivityForResult until it returns null. Otherwise the first picker check could pick up the wrong intent. Then I loop nine times. Each pass taps img_add on the last row, asserts that a picker was started with request code 99, and feeds back RESULT_OK with a Uri built from a temp .pdf file. A real temp file matters because the screen probably reads the file's name or size, and a made-up path could fail quietly. I mark each file deleteOnExit. I give the activity_id a nanoTime suffix so it is probably unique, which guards against any saved draft for a fixed id leaking in from another test. That reason is a guess, and it is worth checking whether drafts are persisted at all.

After nine files I expect ten rows: nine attachments plus the add row. This pins down that the add row stays visible at the limit instead of vanishing. It also catches a check written as greater-or-equal that blocks the ninth file. The tenth tap on row 9 must show exactly "最多上传9个附件" through ShadowToast, and getNextStartedActivityForResult must be null so no picker opened. That second check catches code that toasts but still launches the picker.

Supporting edits are small: static assertNull, plus imports for Uri, File, IOException and SummaryCampaignsActivity. The test declares throws IOException because of createTempFile. ShadowActivity, ShadowToast and Robolectric are presumably imported already, since the other tests use shadows, but I should confirm that.